The settings screen test for "Send feedback" builds its own fake mail app inside the test, by registering a resolver for mailto intents on the package manager. The app-start harness and the other feature tests need the same thing: a phone that has a mail app and a share sheet. Every test that sends mail should rely on one shared phone setup, not on copies.

Today sendFeedbackOpensAMailToSupport makes a ResolveInfo for a made-up "mail.app" package with a "mail.app.Compose" activity. It adds that to the shadow package manager for an ACTION_SENDTO intent with a "mailto:" Uri, so the app's feedback intent resolves to something. That is Robolectric plumbing tied to one test. The AppStart harness will also need a mail app and a share sheet on the device, so it can report intents that leave the app along with their texts. The Phone object already collects what a Google Play phone does, such as connect, bindServices and answer. So I plan to put a single install-mail-and-share step on Phone and call it from both the harness and this test. The alternative is to keep a local helper in each test, and then those copies drift apart.

The test then needs only start.Phone. The ActivityInfo, ResolveInfo and Uri imports become unused. Intent probably stays, since the test still inspects the started intent. What the test should pin down does not change: tapping "Send feedback" opens mail with the support address, the app's name in the subject and the version below. One thing still needs a look: Phone's registration must match the intent the feedback code actually builds, so that its mailto intent resolves to an app.